The sign-up screen does not build or work. Its ButterKnife `@BindView` and `@OnClick` annotations give no view IDs, and several fields are grouped under a single annotation. Its action-bar setup also calls single-letter methods (`b`, `d`, `g`) that are not part of the support ActionBar API. As a result the buttons, inputs, forgot link and spinner are never wired to the layout, and the toolbar gets no title or up navigation. The screen should bind its views and clicks and set up the "Sign Up" toolbar, as the other auth screens should.

Right now `RegisterActivity` declares `@BindView` with no argument over comma-separated field groups such as `btn_fb, btn_login, btn_register`. ButterKnife needs one ID per annotated field, so these bindings can't be generated. The three `@OnClick` handlers have the same problem: `btnSignFacebook`, `btnSignIn`, and `login_click`, which despite its name runs registration. The toolbar block calls `b("Sign Up")`, `d(true)` and `g(true)`, which are unclear names that don't match the ActionBar methods I'd expect.

I'm splitting each grouped declaration into one field per annotation, each with its own layout ID. The IDs are `R.id.btnSignFacebook`, `btnSignIn`, `btnSignUp`, `txt_email`, `txt_password`, `txt_name`, `txt_forgot` and `spinner1`. The handler names suggest these IDs, but I still need to check the register layout to confirm each one exists under that name. The sign-up handler has to bind to `btnSignUp`, not to anything named after `login_click`. For the action bar, the intent is clearly a title, a home-as-up arrow and an enabled home button, so I'm using `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

The same toolbar pattern appears in `ForgotActivity` and `ActivityLogin`, so they get the same fix. `ForgotActivity` also overrides `g()` in its Volley request, which needs to become `getParams()` or the POST body is never sent. `ActivityLogin` treats `is_expirated` as a String, but it has to follow the response model's Boolean type. I should also check that `MyApplication.updateUserSession` accepts a Boolean there. A quick instrumentation test should pin down that tapping each button launches the expected activity and that the toolbar title reads "Sign Up".